The Cell interface has a method called getCellComment that has nothing to do with cell comments. It returns the cell's value as text, and implementations return "" for a null value. Every caller uses it that way: writing string, boolean, number and error values, copying to the clipboard, rendering, formatting and recalculation. The misleading name makes the code hard to read and invites misuse by anyone who expects it to return an annotation. I want the method renamed everywhere to a name that says it returns the cell's text, with no change in behaviour.

In this writer, getCellComment feeds the value path directly. In the type-2 branch its result is checked against the known error values and "#ERROR" to decide whether to emit t="e". Its text goes into the plain t element when the cell has no rich text, with " " substituted when it is empty. It is lower-cased into v for case 4, written as-is for case 5, and skipped for v when it equals "#ERROR" in case 2. None of this is a comment. The name seems to be an accident, and the Cell interface already forwards getStringValue to it, which confirms what it really means. I will rename it to getText.

I could instead have callers move to getStringValue and drop the odd method. But getStringValue is a default method that delegates to it, and the concrete implementations in SheetCell and CellModel override the abstract method. Renaming the abstract method keeps the split as it is and only fixes the name. I am also updating the explanatory comment near the rich-text runs so it names getText. The default getStringValue then returns getText.

The rename must reach every implementer and caller, or the build breaks. That means SheetCell, CellModel, the Cell interface, CellTextRenderer, ExtendedCellView, EvalCell, the adapter in PlainDocumentHelper, Clipboard, CellHandler, FormatContext and XlsxWorkbookRecalculator. Since behaviour must not change, the tests I would rely on are round trips. An error cell holding "#ERROR" should still get t="e" with no v element. A boolean cell should still write a lower-cased v. A string cell without rich text and with an empty value should still write a single space inside t. Any reflection or string-based lookup of the old name would still need a search.